The Controller keeps its own reference to the trace log for the whole life of a connection. It turns tracing on or off itself whenever settings load, and on disconnect it hands that reference back to the settings. The trace should belong to the connection alone, so the controller no longer tracks it or duplicates the tracing switch. The trace from the last session must still reach the settings after disconnect.

Right now Controller creates a TraceLog through settings.createTrace(events) when it opens a connection. It keeps the log in a `trace` field and passes it to both TransactionConnection and LinkControl. In loadSettings it calls primary.applyBoolDispatch with the tracing setting, which probably toggles that trace. On close it calls context.getSettings().attachTrace(trace) and then clears the field. The same object is held in three places, and the controller has to keep them in step. I want TransactionConnection to be the only owner. I'll pass settings.createTrace(events) straight into its constructor, build LinkControl with the connection alone, and drop the field and the applyBoolDispatch call. On close, attachTrace gets conn.getContext() instead.

Elsewhere, LinkControl's constructor loses its trace parameter. Connection needs a getContext() that returns something attachTrace accepts, and attachTrace's parameter type probably changes with it. The tracing flag still needs to be applied somewhere, probably where the trace is created or inside the connection. I still need to check that. One edge case: close now reads the context from `conn` after conn.close(), so getContext() must still return the trace once the link is closed. A test should open and close a connection and check that the settings receive that session's trace. It should also check that changing the tracing setting still takes effect.